Entering the app as a visitor (UID "-1") crashes when the main tabs screen opens, and leaving the third tab would crash too. Both paths touch an icon and label for a community item that the bottom bar no longer has. Visitors should land on that tab with nothing highlighted, and switching away from it should work. Visitor entry is a main way into the app.

In UIMainTabsActivity, the miniSNS_img and miniSNS_tv fields are declared, but nothing in this class ever assigns them, so they are always null. The visitor branch calls recoverTextAndImageColor(), sets the current tab to mTextView[2], and then calls setImageResource and setTextColor on those null fields. That crashes at startup for every visitor. recoverTextAndImageColor() also resets those same views whenever the current tag equals mTextView[2], so leaving that tab as a logged-in user fails the same way.

I could look the views up with findViewById, but the bottom bar has no item for this tab any more, so there is nothing to find. A null guard would hide the mismatch and leave dead fields behind. So I am deleting the two fields and every use of them. The visitor still lands on mTextView[2], and I will note in a comment that no bottom item gets highlighted. The other tabs' reset branches stay as they are. I still need to check the layout and any other callers for stray references. A Robolectric test should enter as a visitor and assert that UIMainTabsActivity starts without throwing, next to the login test that already opens the main tabs.